OcoContingency has fallen out of step with the OrderContingency base API that OcaGroup, ScaleIn and TimedEntryOrder now follow. Its entries list, order-type handling, contract accessor and market-data behaviour on a contract change must match the other contingencies, or it breaks.

OcoContingency sets up its entries list in an initFields() override. The base constructor now calls initialize(), so entries has to be created from an initialize() override that chains to super; otherwise it is never set during construction. The class also calls applyAccount() in two places: on an order in the update path, whether or not it is filled or partially filled, and for non-contingency entries when it reattaches orders. Both calls should become applyOrderTypes(), the name the sibling classes use. The contingency entries should still be skipped.

The contract accessor is named getOrder() but returns a Contract, which is confusing. The base now offers getContract() and keeps getOrder() as a thin delegate to it. Overriding getContract() means both names return this class's contract field, and I don't keep a second override of the old name. The base's setter comment says market data is reset when the contract changes. Calling marketData.update() there probably refreshes against stale state, so I switch to reset(). It still only runs when equalsNullSafe reports a change. Tests should check that entries exists right after construction, that getOrder() and getContract() agree, and that reset happens only on a real contract change, including changes to or from null.